The no-image setting and the application handle are reached in several different ways across the app. The image-loading helpers ask about a "graph-free mode", the web view factories use other checks, and the application is obtained through assorted getters. This file's image helpers and default image path should use the one consolidated settings object and the single application accessor, so that the no-image switch means the same thing everywhere.

Right now this file works out its default image directory, ImgFile, through SharkApp.getApplication(). The two ImageView extensions, loadImage and loadImageWithDefault, gate their work on SettingsManager.isGraphFreeMode(). Elsewhere in the project the same "don't load pictures" idea is spread across isBlockNetworkImage and UserSessionManager.isNoImageMode, and the application is fetched through getInstance() or appContext(). SettingsManager is being rebuilt as a single SharedPreferences-backed object, and the no-image query there is isNoImageMode(). Every caller has to move to that name, or this file will probably no longer compile once the old method is gone.

I am only renaming here, not changing behaviour. loadImage still returns early when no-image mode is on and showDependsonGraphFreeMode is true. loadImageWithDefault still shows the default drawable only when loadWithCache is true. I am keeping the parameter name showDependsonGraphFreeMode as it is, because renaming it would break any named-argument call sites. ImgFile switches to SharkApp.instance, and it stays nullable because getExternalFilesDir can return null. A test should check that, with no-image mode on, loadImageWithDefault sets the default drawable, and that loadImage leaves the view untouched.